Login and navigation request codes are bare numbers throughout the app: 262, 263, 264 and 266 for login prompts, 2 for the "type" extra that opens the say tab in MainActivity. Nobody can tell what each means. In the voice detail screen, the comment-box tap and the report action both send 264, so that screen cannot tell them apart. Every screen and test should use meaningful named codes instead.

Right now VDetailActivity calls ActivityUtil.toLogin with 264 when a logged-out user taps the comment box, 263 for sending flowers, and 264 again in the report menu's onOperation. Its flower dialog's onSure callback sends MainActivity a "type" extra of 2. The same literals appear in USpaceActivity, MainActivity, MeActivity, AttentionActivity, FlowerActivity, WeidianActivity, ActivityUtil and the tests. MainActivity's onActivityResult switches on 262, so a caller and its handler agree only because both typed the same number. I'll put the login codes on LoginActivity, since every toLogin call leads there, and the tab selector on MainActivity, which reads the extra. Private per-activity constants wouldn't work: the codes cross classes and the tests have to see them too. They must be static final ints so they still compile as switch case labels. The existing values should stay as they are, so every caller and handler keeps matching.

The comment tap is the one real change in meaning. It gets its own comment code, separate from the report code. Before I give it a value I still need to check that nothing in VDetailActivity or elsewhere handles 264 in a way that relied on the comment tap. The tests in FollowTest, SpaceTest and SayTaskTest should assert against the named constants, not against literals. A new test should pin down that the comment tap and the report action now send different request codes.